The ff0 wrapper's listener callbacks for progress, progressBlock, blockEnd and taskEnd pass a freshly built kf0 made from task info, not the speed information okdownload already supplies. Listeners should receive the real task or block SpeedCalculator so they can report download speed.

Right now ff0 registers an okdownload listener and forwards each callback to its own listener. In progress, progressBlock, blockEnd and taskEnd it drops the SpeedCalculator okdownload hands in and builds a new kf0 from task.getInfo(). Consumers therefore never see speed data. They also get a new object built from the task info on every progress tick, which is probably wasted work. I'll forward taskSpeed or blockSpeed straight through and change the ff0 listener's signatures to take SpeedCalculator. I won't try to attach speed to kf0, because okdownload already tracks it and a copy would only duplicate that state.

Every implementor of the ff0 listener has to change too. DownloadTask2 needs the new parameter types and the SpeedCalculator import. Its bodies never read the kf0 parameter, so behaviour there shouldn't change. Other implementors still need a look. If any of them read kf0 for breakpoint details, they would lose that data and need another source. A test should check that the exact SpeedCalculator instances reach the listener for both the block and task callbacks.